The toast helper is called `T` and the application class `Mivemex` sits in the activity package. The toast name is cryptic and the application class is misplaced. Callers throughout the app, including the order list fragment, should use a descriptively named toast utility and the application class from the root package.

In OrderListFragment the load-finished callback shows a short toast on failure through a fully qualified call to `com.solmerio.mivemex.utils.T.showShort`, passing `Mivemex.getInstance()` and `R.string.fail_to_load_order_history`. `Mivemex` is imported from `com.solmerio.mivemex.activity`. The toast utility is being renamed to `ToastUtils`, and the application class is moving to the root `com.solmerio.mivemex` package. Both leave this file with references that will not compile.

I am only changing references here. The import becomes `com.solmerio.mivemex.Mivemex`, and the qualified call becomes `com.solmerio.mivemex.utils.ToastUtils.showShort`. I keep the fully qualified form to match the existing style, though a plain import would also work. Behaviour should stay the same: on failure the existing rows stay shown and `showNoDataTips()` still runs. The same rename hits many callers, including HistoryListAdapter, BagIndent, OrderDetailActivity, ProductDetails and BagListAdapter. Leftover references to `T` or `activity.Mivemex` should probably be searched for, including the manifest's application entry. A full build is the main check.